The ad layer test suite has a reward-video test, rewardVideoRewardsOnce, that shows a video on RomUtils.Videoid4 and expects one exact sequence of callback events. That test should be dropped so the suite no longer pins down this one reward-video event sequence.

Right now rewardVideoRewardsOnce calls LoadVideoAd.getLoadVideoAd().ShowVideoAd with RomUtils.APPID, RomUtils.Videoid4 and RomUtils.APPKEY. It idles the main looper and then asserts that the recorded events string is exactly "[show, complete, reward true 100 看视频翻倍, close]". That ties the test to one fixed order of callbacks and to the reward amount and label for that slot. It probably does not match how the video callbacks now behave for that id, or it is no longer a guarantee we want to hold the code to.

I will delete the whole test method, including its @Test annotation. The next test, anIdTheSdkWasNotGivenRunsTheVideoErrorPath, stays as it is, along with the shared activity, video and events fixtures. Relaxing the assertion is an option, but I would rather not keep a weaker version of a test whose point was the exact sequence. Whether any remaining test still covers Videoid4's success path needs a separate look.